The barcode parcel value classes carry the wrong contents for their names. EmailInfo holds a URL bookmark's title and url instead of an e-mail's type, address, subject and body. Anyone reading an e-mail value through EmailInfo gets the wrong fields. Each value class should hold exactly what its name says, so e-mail data parcels and reads correctly.

Right now EmailInfo's creator reads two strings into title and url, and writeToParcel writes them back. Its comment describes a URL bookmark under tag 12. The e-mail shape is in UrlInfo: an int type followed by address, subject and body strings. The same mix-up runs through the sibling classes. GeoInfo holds a phone number and type, PhoneInfo holds latitude and longitude, and ContactInfo reads its phones through GeoInfo and its e-mails through UrlInfo. I could leave the bodies alone and rename every reference to match. But then the type names would still lie to callers, so I'd rather give each class the body its name promises.

For EmailInfo I'm taking on the e-mail layout exactly: readInt then three readString calls, mirrored in the same order by writeInt and three writeString calls. That keeps the byte layout of an e-mail value as it was. UrlInfo gets the title/url pair. ContactInfo switches to PhoneInfo and EmailInfo arrays. Whatever dispatches on tags 8 and 12 probably needs a look so it builds the right class. A test should round-trip an EmailInfo through a Parcel and check all four fields, and do the same for a ContactInfo with phones and e-mails.